ProcessInfoHelper calls Kotlin collection helpers through an opaque imported class, `l_2`, with one-letter methods (`e`, `p`, `l`). That makes the process-listing logic hard to read and review. Other code is moving to the real Kotlin standard library types. This file should use the standard `CollectionsKt` calls, and its behaviour should stay exactly as it is.

Today the same-uid process lookup in ProcessInfoHelper works in four steps. It falls back to `l_2.e()` when `runningAppProcesses` is null. It passes the list through `l_2.p(...)` before iterating. It keeps the entries whose `uid` matches. It sizes the result ArrayList with `l_2.l(sameUidProcesses, 10)`. From how they are used, these are probably `emptyList`, `filterNotNull` and `collectionSizeOrDefault` from Kotlin's `CollectionsKt`. The fallback needs an empty list, the iterable feeds a loop that reads fields without null checks, and the size helper takes a collection plus a default of 10. Related fragments are already replacing `Q5.p_2` with `kotlin.Unit`, so I'm making the matching move here: swap the `R5.l_2` import for `kotlin.collections.CollectionsKt` and call those three functions by name.

I'm not rewriting the loops as plain Java streams. That would change more than readability needs, and it would risk subtle differences, such as null elements no longer being filtered out. The null-list fallback and the `uid == uid` filter stay as they are. I still need to check that `l_2` really maps to those three functions before I delete the import. A test should cover three cases: a null process list returns empty, null entries are skipped, and only processes with the matching uid come through.